A YellowButton loses its press-spring animation once it has been detached from the window and attached again, for example when a screen is returned to or a list view is recycled. After reattachment the button should animate on touch exactly as it did the first time.

The button registers an anonymous SimpleSpringListener on mSpring in its setup code and keeps no reference to it. onDetachedFromWindow probably removes the spring's listeners, though I still need to read its body to be sure. If it does, a detached and reattached button has a spring with nothing to apply its updates to the view, so touches do nothing visible. Rebuilding the listener on attach would copy the setup logic. Instead I store the instance in a nullable mSpringListener field when it is created, and re-add it in onAttachedToWindow after calling super.

The field stays null until setup runs, so a button that is never set up does not register anything. On the first attach the listener is already registered. Whether a second addListener with the same instance is harmless depends on how Spring stores listeners. It is probably a set, but I need to check that. A test should detach and reattach the button, then check that a touch still drives the animation and that each spring update reaches the listener only once.